The shared helper classes, RuntimeUnsupported among them, are split into "members called by the files of issue N" blocks with begin/end marker comments. The class comment says the same. These markers describe how the code was grouped, not how it behaves, and they add clutter. They should go so each class reads as one plain set of helpers.

Today RuntimeUnsupported groups coerceIn and the throwing helpers under an "issue 6" marker pair. It groups enableEdgeToEdge under an "issue 11" pair, and there is a stray double blank line before that block's end marker. The class Javadoc explains this by saying each block holds the members one part calls. None of it affects behaviour. The issue numbers mean nothing to a reader of the class, and they will drift out of date as callers change. I only delete the marker comments, the extra blank lines and the second Javadoc sentence. The first sentence stays. I keep the member order as it is rather than re-sorting, so the edit stays trivially reviewable.

The same clean-up applies to the sibling helper classes: MathUtils, ColorUtils, SizeUtils, Comparisons, SequenceUtils and others. They should all end up with the same one-sentence header. Signatures and bodies stay the same, so there is nothing new to pin down in a test. The existing build and tests passing unchanged is the check.